When I leave edit mode on the home screen's shortcut grid, only the page I'm on updates. The other pager pages, including the default sites page, keep showing the edit state until they are rebuilt. Finishing an edit should immediately return every page to normal display.

Right now finishEdit clears AppConfig.isEditMode and then calls refresh() on the one UniformFragment that received the gesture. Its neighbouring pages in the pager still hold adapters drawn in edit mode. The UniformFragment pages appear to be tracked in CallbackRegistry under UniformFragment.class, so I'll walk that listener list and call refresh() on each entry rather than adding a separate broadcast path. This relies on every listener under that key being a UniformFragment, so the cast holds. I still need to confirm that pages unregister when destroyed, so dead fragments don't get refreshed.

UniformDefaultFragment builds its GridAdapter into a local variable. That leaves the inherited adapter field empty, and refresh() would have nothing to update on page 0. I'll make the field package-visible so the subclass can assign it, and have that fragment take its drag layout from the parent HomeFragment. A test should enter edit mode with several pages, finish on one, and check that all pages, page 0 included, leave edit mode.